The phrase collection opened from search shows wrong phrase details. Each phrase is built from unrelated settings. A language's "downloaded" and "flagged" state is used where the row needs text direction. A subtitles flag is used where it needs the romanization preference. The strings are not resolved for the primary language. Each phrase needs to show right-to-left text correctly for both the primary and target languages, follow the romanization setting, and start with audio stopped. The collection's total size should reflect the elements' download sizes. Search should load the collection through this loader so the fixed behaviour appears there.

Today `load()` fetches the deck and reads the existing set from `owner.flashcardDao`. It resolves strings with `resolveDataStore()` and reads four flags from the owner: `languageSettings.isDownloaded()`, `languageSettings.isFlagged()`, `viewModelState.value.isSubtitlesEnabled()` and the connection state from `catalogService`. It passes them to `ElementItem.startDownload` as primary-downloaded, target-downloaded, subtitles, local content and auto-download. The total audio size is the sum of each built item's `audioFileSize`. Those inputs do not line up with what a phrase row needs. Each row needs to know whether each language reads right to left, whether romanization is on, whether we are connected, whether the element already has content, and what its audio state is.

I plan to build each phrase with `imageLoadCoroutine` and pass those values, with the romanization flag ahead of the two text-direction flags, and `AudioServiceState.STOPPED` as the initial audio state. For text direction I will add a small private helper. It asks `LanguageRepository` for a locale and compares `TextUtils.getLayoutDirectionFromLocale` against `View.LAYOUT_DIRECTION_RTL`. If `toLocale` returns null, the helper treats the language as left to right and does not fail. I call it once for `primaryLanguageCode` and once for `targetLanguageCode`, outside the map, so it does not run once per element. Strings come from `StringResolver.getTranslations(primaryLanguageCode)` so the labels match the primary language.

Dependencies come from Koin through `KoinJavaComponent.get`: `ElementRepository` for the existing set, `ContentLoader` for the romanization flag and `CatalogService` for the connection state. I use these instead of more owner fields, because the loader is about to be built directly with a `FlashcardRepository` owner. Several of these are casts: `owner.stringResources` to `Lazy<*>` then `StringResolver`, `ContentLoader` to `ViewModelState`, `CatalogService` to `CellularMonitor`, and each deck card to `Card`. I still need to check that the bound implementations really satisfy those casts, or the loader will throw at runtime. `networkCapabilities` for `DownloadStateFactory.create` now comes from `CellularMonitor.currentState` too, which keeps it consistent with the `connected` flag.

The total size now comes from the elements themselves through `getDownloadSize(true)`, not from the built items. The megabyte conversion and its string go through `FileSizeKt` directly. One detail to check: the phrase list filters out elements with a blank `elementId`, but the size sum walks the non-inverse cards again without that filter. Blank-id elements could therefore count toward the size without showing as phrases. I need to decide whether that is acceptable. `PhraseCollectionItem` is built with positional arguments in the same order: deck id, label, phrases, state. `deck.label!!` still throws on a null label, the same as today.

Elsewhere, `SearchViewModel` should stop calling `getContentRepo().getPhraseCollection` for both the direct lookup and the label-match fallback. It should construct the loader with the repository cast to `FlashcardRepository`, plus the deck id, language code and region code. While there, `applyResults` will take element id strings and add cards through `addCardsToDeck`, using pairs looked up via an injected `ElementRepository2`.

Tests should cover the following. A right-to-left primary or target language sets the matching flag, and an unknown locale yields false. The romanization flag and connection state pass through. `hasContent` reflects membership in the existing set. Every phrase starts `STOPPED`. Blank-id elements are excluded from the list, and the total megabyte value matches the chosen element set. A missing deck returns null, and the search fallback loads the deck whose label matches.